The theme export test renames the first export aside before exporting a second time, to avoid 7za adding to an archive that already exists. That workaround hides whether exporting over an existing theme file actually replaces it. The test should export onto the same file and prove that no leftover entries survive.

Right now, after the first export and the dialog dismissal, the test renames Sample.mtpk to first.zip in the themes folder. Only then does it browse to the source, export again, and compare the parts and wallpapers byte for byte. Because of that rename, the second export always writes a fresh archive, so the test never covers the case where an archive is already there. I want to drop the rename and let the second export land on the existing Sample.mtpk. The per-entry byte checks alone would not catch leftovers, since extra entries left over from the first export would pass them. So I am adding an assertion that the exported entry names equal the original's keySet. That pins down replacement rather than addition.

The old comment about Gson dropping the transient prefix length no longer explains why I browse to the source. The real reason now is that the list holds both the source and the first export under the same name, so picking from it is ambiguous. I still need to check that the export path deletes or truncates an existing target before 7za runs. Otherwise this new assertion should fail.